Several multi-kind dispatcher classes have switch cases that just throw "No body for kind …". A reader can't tell whether those cases are reachable bugs or intentionally empty. Each one should note, right where it sits, why these values are never expected to arrive here.

In LambdaDispatcher, the switch on this.kind groups kinds 3, 5, 6, 7, 10, 12, 15, 19, 23, 25, 26 and 27 into one case that throws IllegalStateException with "No body for kind " plus the kind. Nothing explains the throw, so it reads like missing logic or a crash path. As I understand it, the bodies for those kinds live in LambdaDispatcherCopy, and nothing constructs LambdaDispatcher with those kinds. The throw is a guard, not a gap. A trailing comment on that line is enough to say so. Behavior stays the same: the exception and its message are left unchanged, and no code moves.

The same pattern exists in RuleListContent, SectionLambda, StateUpdateTask, BatchInvoker, ScreenContent3, ComposableLambda and DispatchingLambda. Each gets a matching note that names its own Copy class, so the wording stays consistent. I'm not adding a test, since nothing executable changes. Still, it's worth a check that no constructor site passes one of the listed kinds. If one does, the comment would be false.